Seeking into a track on a server that ignores the Range header and replies 200 with the full body crashes playback on older Android versions. It should skip ahead to the requested offset and play on every supported version, and fail cleanly if the body is too short.

When the response code is 200 and dataSpec.position is above zero, the code calls input.skipNBytes(dataSpec.position) on the ConnectionClosingStream. skipNBytes is a fairly recent InputStream method and probably does not exist on older Android runtimes, so that call fails there. Other uses of it elsewhere in the project, and the declared minimum SDK, still need a look. A plain single input.skip(position) is not a good substitute, because skip may skip fewer bytes than asked, or even zero, without that meaning end of stream.

So I loop until the remaining count reaches zero. Each pass where skip returns a positive count subtracts that count. When skip returns zero or less, I read one byte: a -1 means the body ended before the offset, and I throw an IOException ("Short body") instead of spinning forever. Otherwise I count that byte and carry on. The available calculation for code 200 stays length minus position. A test should use a fake stream whose skip returns partial counts and zeros, then check that the next read starts exactly at the offset. It should also check that a body shorter than the position throws.